The query function in app.camera that runs small SQL lookups and builds one navigation option still depends on the app's own wrapper types. These are the connection driver, statement, column-index helper, route-options builder and one-argument function interface, and the rest of the package is leaving them behind. It should work directly against the standard Room/SQLite connection and statement types, the navigation options builder and Kotlin's one-argument function type, so callers can hand it real connections and builders. Every query kind should behave as before. Kinds that have no valid target should be refused with a clear error.

Today DatabaseQueryFunction2 implements UnaryFunction and switches on kind. Kinds 0 to 13 cast the argument to ConnectionDriver and prepare a statement on it, which is a SqliteStatement. They bind this.value as text, step, read the result and close the statement in a finally block. Kinds 3 and 11 look up columns by name through AppUtils.getColumnIndexOrThrow. Kind 14 casts to RouteOptionsBuilder and works through its API. It calls setPopUpToRoute with the value and setPopUpToId(-1), sets the public fields saveState and inclusive to false, and sets launchSingleTop to true. Every other kind, negative ones included, casts to Builder and calls FieldDescriptors.putString with the value and then putInt with 5.

The rest of the package is moving to androidx types. SiteStructureLoader and ScopeJob now take SQLiteConnection and ArrayMap, and ScopeJob implements Function1. DeviceWriter goes through DBUtil.performSuspending. This class still expects the wrapper types, so anything that now holds a real SQLiteConnection or NavOptionsBuilder would fail the cast. It has to speak the same types as its neighbours.

For the SQL branches the change is almost mechanical. I switch to SQLiteConnection and SQLiteStatement, and I use SQLiteStatementUtil.getColumnIndexOrThrow in place of the AppUtils helper. The SQL strings stay exactly as they are, along with the binding, the stepping and the finally-close. That includes the LEFT JOIN in kind 10 that binds the parameter as la.userId, and the null checks in kinds 12 and 13 that throw IllegalStateException. The class implements kotlin.jvm.functions.Function1, so invoke keeps returning Object and the DELETE branches keep returning Unit.INSTANCE.

Kind 14 needs more care. NavOptionsBuilder has no public fields for saveState and inclusive. They live on the pop-up-to builder, and the natural path is popUpTo(route, block), where the block sets setSaveState(false) and setInclusive(false) and returns Unit. I then call setLaunchSingleTop(true) on the outer builder. Passing the route to popUpTo should stand in for the old pair of setPopUpToRoute and setPopUpToId(-1). That is probably how the route form clears any id, but I want to check it against the navigation version we build with. I considered setting the route through a property setter instead, but the block form is the supported one and keeps the two flags scoped to the pop target.

The default branch is the awkward one. Builder and FieldDescriptors belong to a properties library that this build no longer has, so there is nothing valid to cast to. I could keep a cast to some lookalike type, but it would fail at runtime with a confusing ClassCastException. Instead I throw IllegalArgumentException with a message that includes the kind. That turns a misuse into a clear error and matches the doc comment, which I update to say "is refused". I still need to search the project for constructors of DatabaseQueryFunction2 with a kind above 14 or below 0. If one exists, that caller needs its own fix and should not start crashing here unnoticed.

Beyond this file, anything that passes this function where a UnaryFunction was expected, or calls invoke with a wrapper connection, has to move to Function1 and SQLiteConnection at the same time. Tests should check several things against an in-memory SQLiteConnection. Kinds 0 to 2 and 6 to 8 should return the flag for a matching row and false for a missing one. Kinds 3 and 11 should return null when nothing matches. Kind 5 should delete only the rows for that user. Kinds 12 and 13 should throw IllegalStateException on a null value. For kind 14, the built NavOptions should pop up to the value's route, be neither inclusive nor saving state, and be single-top. Kinds 15 and -1 should throw IllegalArgumentException naming the kind.